The session banner has no place of its own to remember state between launches, such as when it was first shown. That value needs to persist across app restarts, be kept apart from unrelated settings, and be looked up the same way everywhere in the banner code.

Today `AudioServiceLocator` only deals with transient UI work. For example, the tap handler calls `showToastForDownloading(context)` with no fast-click guard, so every tap shows a new short toast. Nothing here persists anything, so the banner cannot tell when it first appeared.

I want one private accessor that opens a banner-specific `SharedPreferences` file in `Context.MODE_PRIVATE`. A comment on it will note that the first-show-time key lives there. I prefer a dedicated file over an app-wide preferences store because it keeps banner keys from colliding with other modules, and the banner's state can be cleared on its own. Centralising the name in one helper stops callers from typing the file name twice and drifting apart.

Since `getSharedPreferences` resolves by name, passing an `Activity` or any other `Context` reaches the same file. I still need to check whether some other code already stores the first show time elsewhere, because that would need migrating. A test should confirm that a value written through the accessor reads back from the same file, including when a different `Context` is passed.